Error-code helpers currently sit inside the ErrorCodeUtils object, so every caller has to write ErrorCodeUtils.isNoInternetError(code). We want them as plain top-level functions in app.wallet.util, called straight on the error code. Call sites read more cleanly and all of them use one consistent style.

In the token details view model, a chart load failure is turned into UI state. When ErrorCodeUtils.isNoInternetError(chartData.errorCode) is true, the state becomes TokenDetailsState.NoConnection and the code is dropped. Any other failure becomes TokenDetailsState.Error(chartData.errorCode). The branching itself is fine. The only problem is that it reaches through the utility object. The rest of the codebase is moving to top-level helpers such as getErrorMessageRes and extension-style checks like errorCode.isNoInternetError(). Once the object goes away, this file stops compiling.

I can import app.wallet.util.isNoInternetError and call it on the Int as an extension. I prefer that to a top-level function that takes the code, because isFailure is going the same way. The behaviour has to stay identical: no-internet still maps to NoConnection, and every other code still keeps its code in Error. Other callers, such as the wallets, NFT and Kava screens, need the same move off ErrorCodeUtils. A test should check that a no-internet code gives NoConnection and that any other code gives Error with the same code.